The ResponseUserPlusInfo message class is hard to read and hard to trust. Its serialization, size computation and parsing call methods with single-letter names such as output.b, output.c, CodedOutputStream.f, CodedOutputStream.h, input.y and input.k. Its builder-merge code calls mergeFromUserPlus, mergeFromUsersRelation and an inherited a(...). The sub-builder variables in the parser use type names that probably do not resolve. I want the class to use the protobuf runtime's normal API names, like the other generated message classes in the project, so it compiles cleanly and reviewers can see what goes on the wire.

Today writeTo fills the size cache and then writes each field whose presence bit is set. Prompt, userPlus and relation go through output.b. Rcode goes through output.c. Unknown fields go last, through a one-argument output.b. getSerializedSize mirrors this with CodedOutputStream.f and CodedOutputStream.h and then adds unknownFields.size(). The parsing constructor reads tags with input.y and reads rcode with input.k. Repeated occurrences of fields 3 and 4 are merged into the earlier value through toBuilder and then mergeFromUserPlus or mergeFromUsersRelation.

The trouble is that these names say nothing. The same name b means "write a length-delimited message field" in one place and "write raw bytes" in another. The declared sub-builder types, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder and ...UsersRelationBuilder, look like nested type names that probably do not exist. It is unclear why they have those forms. I am matching each call to its meaning, and the wire tags in the comments help: 10, 26 and 34 are length-delimited fields, and 16 is a varint. So the method calls become writeMessage and computeMessageSize for fields 1, 3 and 4, writeInt32 and computeInt32Size for rcode, readTag and readInt32 in the parser, and writeRawBytes for the unknown-field bytes. The inherited a(...) in the builder's merge becomes setUnknownFields. The typed merge helpers become the ordinary mergeFrom overloads, which take the message type.

I am keeping the logic as it is and only renaming. I could also tidy the bit tests, since the comparisons such as == 4 and == 8 compare against the mask itself and are fine. But that would mix a behavior-neutral rename with something a reviewer has to reason about separately. The ordering stays the same: size cache first, fields by number, unknown bytes last. getSerializedSize keeps counting unknownFields.size() in full, because writeTo emits those bytes again with writeRawBytes and no tag or length prefix. If I chose a length-prefixed bytes writer there by mistake, the size would no longer match the output, so writeRawBytes is the one that fits.

The sub-builder declarations need real types. I intend LZModelsPtlbuf$userPlus.UserPlusBuilder for field 3 and LZModelsPtlbuf$usersRelation.Builder for field 4. I still need to check that these are the names the model classes actually declare and that toBuilder returns them. Otherwise the case 26 and case 34 branches will not compile. The same applies to the mergeFrom overloads on those builders.

Other message classes in the project have the same pattern. ResponseLiveMainData, ResponseUploadGalleryImage and ResponseUploadHumanVoice need renames of the same kind, among them toStringUtf8, isValidUtf8, copyFromUtf8, ByteString.EMPTY, newOutput, flush, toByteString, computeBoolSize and computeInt64Size. They should be done consistently so the runtime API is used one way everywhere.

A test should round-trip a ResponseUserPlusInfo with all four fields set and check that getSerializedSize equals the length of the bytes that writeTo produces. It should also cover rcode of zero still reporting hasRcode, a payload where field 2 appears twice so the last value wins, a payload where field 3 or 4 appears twice so the values merge, and unknown fields that survive a parse and reserialize byte for byte. Builder mergeFrom should also be checked so that unknown bytes concatenate with the builder's own bytes first.